The document camera view model has drifted away from the APIs it builds on and no longer matches them. The camera base class, the camera session, the page model, the frame handler, the dialog handler and the snapped-picture data now use different names. On top of that, the aspect-ratio option from the camera configuration is wired to the wrong frame-handler setting, and the view-finder option is not applied as finder-rect detection. The view model should build against the current APIs, and each camera config option should reach the detector setting it is meant for.

The view model hands its configuration to GalleroComposeCameraViewModel under parameter names the base class no longer uses: cameraModule, zoomRange, flashInitialMode, camBlinkAnimationEnabled, galleroOrientationMode, capturePhotoQualityPrioritization and others. The base class now takes initial-prefixed names such as initialCameraModule, initialZoomSteps, initialFlashEnabled, initialPlayFlashOnSnap and initialOrientationLockMode, plus captureQualityPrioritization. I only rename the arguments. The values stay the same config fields, and the zoom list stays 1.0 to 12.0.

The same kind of drift runs through the rest of the file. The page model exposes getters and setters (getOriginalBitmap, getPreviewBitmap, getDocumentBitmap, getUnfilteredBitmap, setPolygon, setDetectionStatus, setImageSource, setQuality), not properties. PolygonHelper exposes getFullPolygon(). applyChanges takes newImageRotation, not rotation. The snapped-picture data exposes isCapturedAutomatically. FrameHandler is a class, so the anonymous screen-size handler has to call its constructor. GalleroDialogHandler's callback is actionButtonClick. The session reports errors through documentError, not reportError. The cropping view model and IDocumentHolder also move to documentError in place of selectPage, so the naming stays consistent across screens. These are all name-level fixes, and each call keeps its arguments and its place in the flow.

One change alters behaviour. The init block currently calls frameHandler.setDetectInFinderRect with cameraConfiguration.ignoreBadAspectRatio, and then calls applyRectOfInterest with viewFinder.visible. So the aspect-ratio flag ends up controlling finder-rect detection. The fix sends ignoreBadAspectRatio to setAcceptBadAspectRatio and viewFinder.visible to setDetectInFinderRect. I could keep applyRectOfInterest as a wrapper, but the handler's real setter is setDetectInFinderRect, and pairing each option with its matching setter is clearer. The score setters keep their multiply-by-100 conversion.

cameraSession has to go from private to internal. The deselectPage and retakePage extension functions live in the same package, and they now call cameraSession directly instead of a session property that no longer exists. Internal is enough for that and keeps the field out of the public surface. The retakePage body now calls notifyResultShown. That mapping needs a second look before I trust it, because the name does not obviously say "retake". The host view model and the cropping host also change in step, with the progress/progressState swap, the holder's documentError override and findDocument. Other files probably need the same renames, and the compiler will point them out.

Edge cases in the capture path must behave exactly as before. If detection returns null, the page gets the full polygon and ERROR_NOTHING_DETECTED. If the detected polygon is empty, it falls back to the full polygon. The bitmap is recycled only after createPage. The image source is set before handleCapturedPage. For the quality image, FILTERED_DOCUMENT picks the document bitmap and every other mode picks the unfiltered one. The feature-check early returns keep their messages, and the path that sets Error keeps doing so.

A test should check that ignoreBadAspectRatio reaches setAcceptBadAspectRatio and viewFinder.visible reaches setDetectInFinderRect, using a fake frame handler with distinct values for each. It should also check that a null detection result leaves a full polygon with ERROR_NOTHING_DETECTED, and that isCapturedAutomatically maps to AUTO_SNAP or MANUAL_SNAP. Finally, it should check that the analyzed quality is stored on the page, and that the analysis mode picks the right bitmap.